Every throttled click listener reads and writes the stored click time through a getLastClickTime()/setLastClickTime() function pair on View. This reads like Java in a Kotlin codebase. The throttle state should be reachable as an ordinary read/write Kotlin property, so the listeners read naturally. Throttling behaviour must stay exactly the same.

Right now SwitchToSecondTabClickListener imports getLastClickTime and setLastClickTime from the util package. In onClick it compares currentTime minus targetView.getLastClickTime() against throttleInterval. If the gap is greater, or if targetView is Checkable, it stores currentTime with setLastClickTime, calls onTabSelected(1) and sets the view pager's currentItem to 1. The stored time lives on targetView, so every listener given that view shares one throttle. I want to keep that. The only thing I'm changing is the shape of the accessor. A single extension property, lastClickTime, with a getter and a setter replaces the two functions. Call sites then read `targetView.lastClickTime` and assign `targetView.lastClickTime = currentTime`.

The property declaration belongs in the util file, and it probably keeps the same backing storage, likely a view tag, so the values do not change. The same mechanical edit is needed in every listener that imports the old pair, including BackClickListener, LikeCourseClickListener, ShareCourseClickListener, PlayVideoClickListener and the others. I still need to search the project for any remaining callers before I drop the old functions. A test should pin down the throttle behaviour, since it must stay the same. A second click within throttleInterval on a non-Checkable view is ignored, a Checkable view always passes, and two listeners sharing one targetView share the throttle.